When a detail page (the Ysxq1Activity anime page, and likewise the other detail screens) cannot be parsed, for example because it has no sections, the spinner keeps turning forever and the user never learns that anything went wrong. The failure should instead hide the spinner and show a short "读取失败" message. Leaving a screen should also stop its pending scheduled load.

Right now the load is a task on `timer`, scheduled 500 ms after creation. Its callback parses the fetched HTML inside a try block. `sections.get(0)` throws when the page has no sections, and the catch block is empty. So `progressBar` is never hidden, `recyclerView` stays hidden, and the user is left waiting. I'm keeping the try/catch structure. I'm not adding an empty-sections check ahead of `get(0)`, because the catch also covers other parse failures such as a missing `<li>` substring.

In the catch I'll set `progressBar` to GONE and show a short Toast reading "读取失败". `recyclerView` stays GONE, since nothing got populated. The comment above the parse line needs updating to match. I'm also adding an `onDestroy` that calls `timer.cancel()`, so the timer does not keep running after the activity is gone; this probably also stops the scheduled load if the screen closes before it fires. YsxqActivity and TxxqActivity need the same catch treatment, and YsxqActivity gets the same `onDestroy`.

A Robolectric test should open a detail URL that cannot be parsed. It should wait for `progressBar` to become GONE, then check that the latest toast reads "读取失败" and that `recyclerView` is still GONE.